The ChecksumAlgorithms serializer is hard to read and easy to break. Its local variables have generic names like list, list2 and i2, and the two methods disagree about them. In deserialize, list holds the common algorithms; in serialize, list holds the others. Someone editing this code could easily write a list to the wrong element index. I want the locals named after the fields and the seen-elements mask they stand for, so each method reads plainly. The wire format, element order and default handling must stay exactly as they are.

Right now deserialize keeps a decoded index 0 in a local called list and index 1 in list2, and ORs 1 or 2 into i2 to record which elements appeared. It then passes i2, list and list2 to the ChecksumAlgorithms constructor, which, per the comment, fills in defaults for missing lists. serialize reads checksumAlgorithms.others into list and checksumAlgorithms.common into list2, then writes list2 at index 0 and list at index 1. Both methods are correct, but the name list means common in one and others in the other. The only way to check the pairing is to trace each assignment back to its source.

That mismatch is the real problem. Nothing is wrong at runtime, but a future edit that adds a field or reorders the checks could easily put the wrong list at an index. The decoder would then silently swap common and others on a round trip. With names that match the fields, any such slip would be obvious at a glance.

I'll rename the locals to match what they hold. In both methods they become common and others, and i2 becomes seenMask, since the existing comment already describes it as one bit per index seen. I thought about going further, for example swapping the magic 1 and 2 for named constants or restructuring the loop. That would mean more to check for no behavioural gain. The bit values also have to match whatever the constructor expects. A rename that leaves every expression and call the same is the lowest-risk way to get clearer code.

Because only names change, the edge cases should behave exactly as before, and I want to confirm that rather than assume it. Index 0 must still decode into the value passed as the constructor's first list and set bit 1. Index 1 must still decode into the second and set bit 2. An unknown index still goes to Errors.unknownField. On encode, a list equal to EmptyCollections.EMPTY is still skipped unless shouldEncodeElementDefault says otherwise. The previous value is still passed into decodeSerializableElement for each index, now under its new name, so repeated elements behave the same.

The same naming clean-up belongs in the nearby code that handles these values. ChecksumAlgorithmsListBuilder reads common and others and a show-more flag into list, list2 and mutableFlow2, and those should get matching names. I'll sweep similar generic locals elsewhere in the same pass, including str and function0 in the settings sections, str in the Category and DraftItem hash codes, and the i3 mask parameter in HeadersPresetEditRoute along with its doc comment. Each is a local rename with no change in behaviour.

A test should lock down the index-to-field mapping, since that is what the confusing names put at risk. Encoding a ChecksumAlgorithms with distinct common and others lists and decoding it again must give equal lists in the same fields. Decoding input that has only one of the two elements must leave the other at its empty default. Encoding an instance whose lists both equal the empty default, with an encoder that doesn't ask for defaults, should write neither element.